On the device scan screen, when a scan finds nothing and the user taps "扫描设备" (scan devices) again, the once-a-second poll from the first scan keeps running. It is still running after the user leaves the screen. Each rescan stacks another polling loop, which wastes work and can act on a destroyed screen. A new scan should replace the earlier poll, and nothing should be left polling once the screen is gone.

In SmartDeviceSearchListActivity, jiancha() starts the polling loop. The comment says it runs every 1 s. Each call simply assigns a new Runnable to the runnable field and posts it on mHandler. It never cancels the one already queued. After a scan that finds nothing, a second tap on "扫描设备" leaves the old runnable re-posting itself. Any cleanup on leaving the screen probably calls removeCallbacks with the current runnable field, so the first loop is orphaned. I need to confirm that in the activity's teardown. The fix belongs at the top of jiancha(): if mHandler is non-null, remove callbacks for the existing runnable before it is overwritten. The null check covers the first scan, when there may be no handler yet, and removeCallbacks(null) on a live handler is harmless. I could instead keep a list of every runnable posted and clear them all in onDestroy. That spreads the fix and keeps the stacked loops alive while the screen is open, so stopping the old poll at the point of replacement is simpler.

The test should drive the real flow. Log in with a home that has a gateway, open add-device, and start a scan. Capture the runnable field, then idle the main looper through the scan's 100 s with nothing joining. Scan again and wait until runnable changes. Press the back button txjl2_back and wait for the activity to be destroyed, then idle a couple of seconds. Finally assert that mHandler no longer has callbacks for the first runnable. Handler.hasCallbacks needs an API level that Robolectric must be configured to run.